The offline-catalogue test in StoreTest is fragile. It waits for any dialog to appear, expects exactly one shown dialog and clicks the latest one. Getting to the catalogue through the main screen's menu can also show an app-update dialog from that screen. When that happens, the test may wait on the wrong dialog, miscount, or click the wrong button. The test should only consider the catalogue screen's own "newer catalogue" offer, so it checks the intended behaviour reliably.

The test offlineCatalogueAndDownloadsScreen takes its routes from Net.fromMenu(6, 7), which goes through the main screen's menu, and then builds OfflineLibraryActivity. It waits until ShadowDialog.getLatestDialog() is non-null, asserts that ShadowDialog.getShownDialogs() has size 1, and clicks the positive button of the latest dialog. The main screen (SlideActivity) may run its own app update check and show a dialog of its own. If so, the wait can finish on that dialog, the count becomes two, and the click can land on the wrong dialog. The assertion is meant to prove that the catalogue is offered exactly once, by the screen's own check and not by the list it reads. That meaning gets lost.

Clearing the shadow's dialog list or disabling the update check would touch production behaviour or shared state. Instead, I filter the shown dialogs by owner. For each dialog I take its context and unwrap ContextWrapper layers until I reach an Activity, because dialog contexts are often themed wrappers. I then drop any dialog whose owner is SlideActivity. The wait, the count of one, and the click all use this filtered list. The test should still fail if the catalogue screen offers the update twice or not at all, whether or not the main screen shows its own dialog.